When the location provider has no cached fix, it asks for location updates and waits for the first one. Those updates are never cancelled, so the app keeps receiving fixes on the main looper long after the wait ends. This wastes battery and leaks the listener. A timeout can also look like success if an old location is still held from a previous call. Each lookup should stop its update request when it finishes, and only a genuinely new fix should count as a result.

Today the fetch path uses `lastLocation` if it is non-null. Otherwise it calls `requestLocationUpdates` with an inline lambda on the main looper, counts down a latch on the first fix, and waits up to 10 seconds. Nothing ever calls `removeLocationUpdates`, so the lambda keeps firing and overwriting `lastLocation` indefinitely. Because the lambda is anonymous, there is also no handle to remove it with. The field is written on the main thread and read on this background thread with no visibility guarantee. Both checks test only for null, so a value left over from an earlier call, which I capture as `backupLocation` on entry, passes as a fresh fix even after a timeout.

My plan is to pull the lambda into a local `listener` and remove it in a `finally` block. That covers the normal path, the timeout, the `InterruptedException` and the `SecurityException` alike. I mark `lastLocation` volatile rather than synchronising around it, since it is a single reference handed between two threads. Both checks also compare against `backupLocation`, so only a value the listener actually delivered is used; otherwise the code falls through to the existing fallback branch. A fix may still arrive just before removal takes effect, which is harmless. Other code that sets `lastLocation`, such as the connection callback, probably needs a look to confirm it still fits this rule. Tests should check that removal happens on timeout and on exception, and that a stale value alone does not count as a new fix.